The view-binding code in the group standings adapter is cluttered with explicit casts on every findViewById result: the group title, four team flags, four team names and the matches played, wins, draws, losses and points for each team. The same pattern appears in the fixture view holders. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make an already long method harder to read. The casts should go so the code reads plainly and builds without those warnings. What the adapter displays, and how it fails when the layout is wrong, must stay the same.

Right now getView in CustomGroupAdapter takes the current Group from getItem(position) and looks up about thirty views on the inflated row. Each lookup is written as an explicit cast: `(TextView) listView.findViewById(...)` for the title, names and the MP/W/D/L/Pts columns, and `(CircleImageView) listView.findViewById(...)` for the four flags. Between and after the lookups it sets text from the Group's getters and sets each flag through getIdentifier on a drawable name. None of that binding logic needs to change. Only the way each local gets its view does.

These casts are there because findViewById used to return a plain View. The project probably builds against an SDK level where findViewById is declared generic, returning whatever View subtype the assignment target asks for. If so, every one of these casts is redundant. That is why the IDE flags them, and why the method is so much wider and noisier than it needs to be. Removing them lets the declared type of each local drive the inference. Because the local types stay TextView and CircleImageView, the resulting types are exactly what they are today.

I'm keeping the explicit local types and dropping only the casts. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. I'm also not reworking getView into a ViewHolder pattern or a loop over the four teams, even though the repetition invites it. That would change the structure and deserves its own review. This change should stay mechanical, so anyone reading it can confirm at a glance that the behaviour is unchanged.

The edge cases are about failure modes, and those stay as they are. With the generic signature the compiler still puts a type check at the assignment. So if the layout declared one of the flag ids as something other than a CircleImageView, the code would still throw ClassCastException, just at the assignment rather than at a visible cast. A missing id still yields null and fails on first use. The existing comments here, about null Group entries and about getIdentifier returning 0 for an unknown drawable name, stay accurate and untouched. The one place wording matters is in the fixture view holders. Their comments speak of "the cast" throwing ClassCastException, so I'll rephrase them in terms of the field's type and the assignment. That way they stay true once no cast remains.

Beyond this adapter, the same cleanup belongs in the other CustomGroupAdapter copy and in both FixtureViewHolder classes, where every field is assigned through a cast today. I should also search the rest of the project for remaining `(X) ...findViewById` patterns so the codebase ends up consistent. Any that sit on a receiver whose findViewById is not generic would need a closer look before touching. I should also confirm that the compile SDK setting actually provides the generic signature for every module involved. Otherwise these lines will not compile.

Since nothing about behaviour should change, a test should pin down that the bound row is the same as before. An instrumentation test could inflate the group row through the adapter for a sample Group. It would then check that the title, the four team names and the MP, W, D, L and Pts columns carry the Group's values, and that the flag views are CircleImageView instances. A clean lint pass with no redundant-cast warnings in these classes is the other check worth running.